The download code is hard to read because its names don't match what things do. The cache loader thread keeps its DownloadManager in a field called "queue", even though the manager holds three queues of its own. The method it uses to put a request into the active or ready list is named as if it sorts. Elsewhere, a field named like a timestamp holds a byte count, and two "last error/status" strings are actually passed to HTTP requests as a host and port. I want names that match what the code does, with no change in behaviour.

Today CacheLoaderThread keeps its DownloadManager in a field named queue. Each pass of the loop checks queue.started and waits while queue.pending and queue.active are both empty. It then routes at most one pending request: cached or non-"http://" URLs go to queue.active and the rest go to queue.ready. After that it loads at most one active request and reports the result through DownloadManager.onDownloadResult. Writing queue.pending and queue.active makes it look as if a queue contains queues, which hides the real structure. The routing call, insertSorted, starts from index = queue.size(). So it probably just puts the request at the end, though I still need to read the rest of its body to be sure.

I could make the method live up to its name by actually sorting. That would change the order in which active and ready are served, and with it when requests get fetched, so I am not doing it. This is a rename only. The field becomes manager, matching what it holds, and the method becomes append, matching what it seems to do. Control flow, the "http://" test, the log messages and the err values of 0 and 1 all stay exactly as they are.

The same confusion runs through the files around this one, so I am fixing it everywhere at once. In HttpFetchWorker the field called loader becomes manager too. In DownloadManager, lastTime is really a running total of body lengths, so it becomes bytesDownloaded. The public enabled flag decides whether new requests are marked for caching, so it becomes cacheDownloads, and UrlImageCache, which clears it, has to follow. lastError and lastStatus are handed to HttpRequest as host and port, so they become gatewayHost and gatewayPort. These fields are package-private or public, so I still need to search the whole project for other references before renaming.

Since nothing should behave differently, the tests should pin down the current behaviour. Requests should leave active and ready in the order they were added. Cached and non-http URLs should be loaded locally and the others fetched over the network. Every request should get exactly one result, with err 0 on success and 1 on a local failure. The byte total should rise by each body's length, with a null body counting as zero.